The part-time job-intention fragment no longer fits the shared fragment base class and helpers it builds on. Those now use different names for the lifecycle hooks, the presenter, page counter, JSON parser and load-more flag. They also use readable names for the list adapter's paging calls instead of single-letter ones, a different call for the loading-dialog text, and Gson's own type token instead of the project's helper. The fragment should be brought in line with them so it builds and reads clearly again. Its behaviour must not change: paging, the position-0 guard, result parsing and the reload after code 105.

Today the fragment overrides createViewContract, initView, initListener and loadData. It reaches the presenter through mPresenter, counts pages in page, parses with gson and branches on isLoadMore. The adapter is driven through calls named d, a, e and b, overloaded by argument: d(pageSize) and d(), e(1) and e(), and a(listener, rv) and a(list). It builds its list type with TypeTokenHelper and labels the dialog with setMessage. The shared base class and helpers now use other names, so every one of these references has to move together or the fragment stops compiling. The sibling full-time, job-manage and company fragments are being moved the same way.

The mapping follows from what each call does in context. The hooks shift: createViewContract becomes createModel. The old initView body, which builds the dialog, finds views and wires the adapter, goes under initData. The old initListener body, which fetches the callback and sets the click listener, goes under initView. loadData becomes refreshData, and onActivityResult must call refreshData after it resets the page counter. Note that initView survives as a name but now holds different work, so I must move bodies rather than just rename signatures.

For the adapter, I read each single-letter call by its argument and position. d(pageSize) at setup is setPreLoadNumber. a(listener, rv) is setOnLoadMoreListener. e(1) is openLoadAnimation. b(list) in the load-more branch is addData. a(list) and a((List) null) in the first-page branch are setNewData. The bare d() and e() after a page arrives are loadMoreEnd and loadMoreComplete. The meaning of "short page" does not change: list.size() < pageSize still ends loading, and a full page still completes it.

I use Gson's TypeToken directly instead of going through TypeTokenHelper, since the anonymous-subclass pattern is identical and this drops a project-local wrapper. The parser becomes loader, and mPresenter becomes super.presenter. The fragment already has its own field named presenter, which holds the callback, so I write the qualification explicitly; a bare presenter would mean that field. The same care applies in refreshData, where the request goes through super.presenter.

The flag is the least obvious piece. The old isLoadMore becomes the base class's refreshing, and it still picks the append-and-reset branch. The new name reads oddly for that branch. I still need to confirm that the base class's load-more listener is what sets it to true; otherwise first-page and appended results would swap branches. The other guards stay put. The refresh returns early when the host JobApplyActivity's currentPosition is 0, and that cast still assumes the host type. The page sent to the server is still pageIndex + 1. The dialog is still non-cancellable and shown after the request. A null or non-array data payload still throws into the catch and leaves the list alone.

A test should pin the paging contract. With pageSize 10, a first page of 10 items should replace the data and keep load-more open. A first page of 3 should replace the data and end load-more. An empty first page should clear the list. A load-more page should append, and end or complete by the same size rule. It should also check that the first request sends page "1" and post_type_id "1", and that a 105/105 activity result resets pageIndex to 0 and reloads, while any other pair of codes does nothing.